The S3 sync class is still tied to the old sync-specific auth manager and the credentials it supplies. The rest of sync now authenticates through the newer, general auth manager backed by Amplify. S3 access should use those same credentials, so that login and S3 requests stay consistent.

Right now the MPSyncS3 constructor that takes an auth manager expects an MPSyncAuthManager. It builds the AmazonS3Client from that manager's getCredentialProvider() and reads the user ID from getCurrentUser().getUserID(). The auth layer has moved to MPAuthManager, so this constructor is the piece still holding on to the old type. The fix is to accept MPAuthManager and change the import to match. I keep taking the user ID from getCurrentUser().getUserID(), assuming MPAuthManager offers the same shape; that still needs checking.

For credentials I don't ask the auth manager for a provider. I use the Amplify-backed provider that the Kotlin download helper already exposes as a top-level function, reached from Java through MPSyncS3DownloadKt. That keeps a single source of AWS credentials instead of each auth class building its own. The other constructor, which takes a userID directly, stays as it is. Every caller of the auth-manager constructor now needs to pass an MPAuthManager. A test should check that the client gets Amplify credentials and that userID matches the current user.